Main_Activity contains leftover clutter that makes it harder to read. The startup permission request code sits in a field named `per`, which says nothing about its purpose. The startup code also builds a `Message` that is never used, along with its import. The wanted outcome is a tidier activity with no change in behaviour: the same permissions, the same request code value, the same click handling.

In onCreate, Main_Activity calls ActivityCompat.requestPermissions with the location and camera permissions and a request code held in an int field called `per`, set to 1. The comment there explains that onRequestPermissionsResult ignores this code, so answering the startup prompt never opens AR. A bare `per` makes that comment harder to follow, and it reads like "percent" or "permission". I'll rename the field to permissionsRequestCode and keep its value at 1, so the check in onRequestPermissionsResult still separates it from cameraRequestCode (25). I'll reword the comment to use the new name. I also need to check that nothing else in the file or the project refers to `per`. It's package-private, so another class could reach it, though probably none does.

Further down, onCreate builds a Message and sets `what` to 0, but the object is never sent or stored. I'll delete those two lines and the android.os.Message import. I'm not replacing them with a Handler, since nothing depends on them. This fits the small cleanups going on in other classes, such as the unused AssetManager and the redundant casts. No behaviour changes, so a test can't check much beyond this. The activity should still compile, request the three permissions with code 1 on startup, and leave AR unopened after that prompt is answered.